When the region lookup fails and the user taps retry, nothing is looked up again, so they stay stuck on the error. Retry should repeat the lookup for the position last asked about. The idle screen should also reload on request, even when the idle state has not changed.

`updateRegionForPosition` receives a position and launches `getRegionUseCase` with it, but it never stores that position. The existing handler that calls `retry()` therefore has nothing to repeat the lookup with. I will record the position in `updateRegionForPosition`, before the coroutine launches, so it is set even if the lookup later fails. `retry()` will then call `updateRegionForPosition` again with that stored position. If no lookup has happened yet, there is nothing to retry, so `retry()` does nothing rather than guessing a position. If several lookups overlap, the last requested position is the one reused.

Refreshing the idle screen is a separate problem. `applyIdleState` emits only when the state changes, so reapplying the same state never reaches the screen. Rather than weakening that change check for every caller, I will emit `idleState.value` straight to `idleEvents` from a small suspend helper. Where that helper gets called, probably next to `retry()`, still needs a look.

Tests should check three things. After a lookup, `retry()` runs the use case again with the same position. Before any lookup, `retry()` makes no call. A reload emits the current idle state even when it is unchanged.